The Bluetooth network layer's read callback, along with the link- and network-layer framing code, is cluttered with single-use temporary variables that add nothing. The goal is to tidy these paths for readability while keeping the logging, the data delivered and the framing output exactly as they are.

In BluetoothNetLayer's read handler, the synchronized block on sendWaitLock builds a log string into a local `text` and logs it. It copies `data.netLayerAgreement.getData()` into `readData` only to pass it to `appLaySendReadData.BluetoothSendReadData`. Then, outside the block, it declares a second `text` for the app-layer log before calling `appLayer.app_readData(data)`. None of these locals is reused. The same pattern shows up in LinkLayerCommData (the constructed agreement, `strLen`, and `data` inside toData) and in NetworkLayerCommData (the split agreement items). So I'll inline each of them into its single use.

Behaviour has to stay identical. The log messages keep the same text and the same Log.e level. The byte array handed to the callback comes from the same getter. `isSendContinue` and `appLaySendReadData` are still cleared inside the lock, and that lock's scope doesn't change. In LinkLayerCommData the `data.length < 5` check keeps the same bound. There is no new logic, so existing tests on framing and delivery should pass unchanged. A quick check that the callback and the app layer still receive the same payload is enough.